The helper `attachAiScript` does not attach an AI script. It only puts the tone adapter on the tone dropdown. Because of that, readers of the callback and of the attach coroutine misread what happens after the job ends. The name should say what the helper actually does.

Today `attachAiScript(fragment)` calls `fragment.binding.toneDropdown.setAdapter(fragment.adapter)` and does nothing else. Its KDoc already says it puts the tone adapter that AiScriptAdapterCoroutine built onto the dropdown, and that the view must exist. The name suggests something broader, so a caller reading `attachAiScript` inside the `CoroutineScope(Dispatchers.Main).launch` block can't tell that only an adapter is being set. I'll rename it to `attachToneAdapter` and leave the body and the KDoc as they are. This is a rename, not a reshape: moving the call inline into the callback would duplicate it, because `AiScriptAttachCoroutine` also calls it through `AiScriptFragmentCallbackKt`.

Because the rename changes a public top-level function, every call site has to move with it: the callback branch here and the Java `invokeSuspend` in `AiScriptAttachCoroutine`. I still need to search the rest of the project for any other references. Behaviour should not change, including the requirement that the binding exists when this runs. A build that compiles every caller is the main check. A test could confirm the dropdown receives `fragment.adapter`.